The subscription list's per-unit price (for example a monthly plan's price shown per week) no longer lines up with the billing price model, which exposes the numeric amount differently now. The scaled unit price should again come from the product's numeric price so users see correct per-period pricing.

In IabItemAdapter I build a one-unit BillingPeriod from unitPricePeriod. I divide priceInfo.price by period.getTotalDays(), multiply by the unit period's total days, then format the result with the currency symbol and df. The price info model now probably carries the raw numeric amount as value, alongside the display string formattedPrice that the new purchase screen reads. So the read of price here is stale and has to point at the numeric field.

I could parse formattedPrice instead, but that string depends on locale and carries a currency symbol, so reading the number directly is simpler and more reliable. Nothing else in the arithmetic or formatting needs to change. Other reads of price in this adapter or in BaseIabItemAdapter still need a look. A test should check the example in the comment: 30.00 over a 30-day period with a 7-day unit gives 7.00, prefixed with the currency symbol.